In the compose code, the node-insertion lambda and ComposerState store their slot anchor as a ChapterInfo, which is an unrelated type. The anchor should carry the Compose runtime's own anchor type, so the code reads and type-checks correctly and nothing unrelated leaks into the composer's state.

Right now ComposeLambda's node-creation branch does three things in order. It invokes the factory, then casts the second argument to ChapterInfo, then null-checks it as "anchor". The comments say the node is stored at the anchor's slot before the applier inserts it. ComposerState also declares its anchor field as ChapterInfo. What arrives there is a slot-table anchor, so a ChapterInfo cast is wrong in type and will probably fail at runtime with a ClassCastException once a real anchor comes through. I am switching both spots to androidx.compose.runtime.Anchor and adding the import in each file. I am not adding a wrapper or a conversion, because the value already is an anchor.

The ordering stays as it is: factory first, slot updated before insertion, null check on the anchor. Other code that reads ComposerState.anchor, or that builds the tuple passed into this lambda, probably still treats the anchor as ChapterInfo, and I need to check it. A test should send an Anchor through the insert path and confirm that the slot holds the node by the time onInserted runs.